The loading screen's public field `flag` gives no hint of its purpose. It decides whether the screen shows its prompt and lets a key press or tap move on to the main canvas. The score arrays on the main canvas, `iFN`, `iSN` and `iScore`, are just as cryptic. Give these fields names that say what they hold, so readers of the midlet, score storage and tests can follow them. Behaviour must not change.

In LoadingCanvas, `flag` is set from the constructor argument and later forced to true by MyMidlet once MainCanvas and the game canvas exist. It gates three things, and each also needs frameCount above 5: drawing the prompt in paint, and calling stopTimer and midlet.callMainCanvas from pointerPressed and from the key handler. In plain terms, the screen waits for the user's key. So I rename the field and the constructor parameter to `waitsForKey`. I keep it a public boolean because MyMidlet writes it directly, and swapping that for a setter would be a second change with no clear benefit. MyMidlet's assignment has to follow the rename.

The same unclear naming shows up in MainCanvas's score arrays. `iFN` holds the player names, `iSN` holds the level string stored next to each score, and `iScore` holds the values. I rename them to `scoreNames`, `scoreInfo` and `scores`. The places that use them also need updating: RMSGameScores fills them while reading records, MainCanvas's setup seeds the two string arrays with "***", and StoreTest checks them. StoreTest should keep the same expected values and check them through the new names, which confirms the rename leaves score loading unchanged. It is probably worth searching the rest of the project for any other use of the old names.